The home screen can crash when the book tab is selected before initData has run, because the static handler that the tab posts to has not been created yet. Selecting any tab should be safe as soon as the activity's views exist, without depending on the order of the init steps.

Right now `HomeActivity` assigns the static `handler` near the end of initData, after the push service registration. The field comment already warns that the book tab posts to it, so that tab must not be selected before initData runs. But initView sets up `navigation`, and from there the tabs can be selected. If the book tab comes up first, or the user taps it early, it would post to a null handler, or probably to a stale one left over from an earlier activity instance, since the field is static.

I'll move the creation to the very first line of initView, ahead of any navigation setup. That way the handler exists before any tab can be selected, and the book tab needs no null check. The line comes out of initData so each run makes only one handler. I'll rewrite the field comment to describe the new guarantee. Other readers of `handler` probably still need a look to confirm none depends on it being created in initData. A test should select the book tab right after initView and check that no exception is thrown.